Screens that send the user back to the login screen decide whether to redirect by checking "logged in, or in the pre-login state". Today each of them reads the pre-login state from the device-security helper. That helper is the wrong source for this check. We want every redirect path to consult the one shared pre-login check on the banking fragment base, so lockout, service-stopped and on-hold redirects all behave the same way.

In the step-up authentication fragment, the companion helpers onLockoutRedirect, onServiceStoppedRedirect and onUserOnHoldRedirect each test AppSession.getInstance().isLoggedIn together with DeviceSecurityHelper.isPreLogin(). When either is true, they build a LoginActivity intent and hand it to setLoginIntent.

The same pairing appears in the SSO browser's timeout runnable and in the settings fragment's notice redirect. The pre-login state is being moved to BankingBaseFragment.isPreLogin(), so keeping DeviceSecurityHelper here would split the source of truth. I swap only the pre-login term and leave the isLoggedIn check and the intent construction unchanged.

I could add a private wrapper in this fragment, but that would hide the dependency. A direct call matches what the sibling screens now do. This sits inside a wider rename sweep across the project, including getTinAccounts, getDisplayWidthPixels and getDimensionValue. Every remaining caller of DeviceSecurityHelper.isPreLogin still needs a search so none are left on the old source.

The edge case that matters is a user who is not logged in but is pre-login. That user must still reach LoginActivity. A user who is neither logged in nor pre-login should reach the alternate branch.

A test should drive each of the three redirects with isLoggedIn false and the new pre-login flag toggled. It should check whether setLoginIntent receives a LoginActivity intent in each case.